Playing any sound through SoundPlayer while sound is enabled crashes with a NullPointerException, so no sound effect or music can ever play. Playing a sound should reuse the cached player for that index when one exists and create one when it does not.

Right now the play path sets soundPlayer.current to null and then immediately calls getState() on it, so every call with enabled true throws. The intent is clearly to pick up the cached player for the index, soundPlayer.players[i2], and only build a new one from soundPlayer.paths[i2] when the existing player is in state 0. I assign current from players[i2] and treat a null entry the same as state 0, so the first play of a sound goes into the creation branch instead of crashing.

The creation branch catches IOException, prints it and then falls through to set remainingPlays and presumably start current. After a failure current could still be null or a stale player, so I return from the catch. A test should cover a first play with an empty cache slot, a replay with a cached player not in state 0, and a missing resource. The missing-resource case should log and return with no exception. Whether the newly created player is written back into players[i2] needs a look elsewhere in the method.